The activity that shows a product's details, and several other screens and fragments, still cast the result of every findViewById call to the view's concrete type. These casts are no longer needed, because findViewById is generic now and infers the type from the assignment. The casts add noise, and lint and the IDE flag them as redundant. They should go, so that view lookups read cleanly and match the current API. The app must behave exactly as it does now: the same views, listeners, typefaces and texts, with no change in functionality.

In StoreDetail, findingView looks up its views in two places. Some come from the activity: the title bar, the cart button, the progress bar, the list view, the comment box and the send button. The rest come from the inflated store_detail_header view: the image strip, the title, price, off-price, rating bar, rate count, description, message, the rate button and the add-to-cart button. Each lookup wraps the result in a cast such as (TextView), (Button), (ProgressBar), (ListView), (HorizontalListView), (MaterialRatingBar) or (EditText). Newer support and platform libraries declare findViewById as a generic method returning T extends View. With that signature the compiler infers the type from the declared local variable or field, so every one of these casts is redundant.

The job is to remove the casts. The code does not need to change in any other way. Each assignment target already has a declared type, whether it is a local such as titlebar, cart, lv, imagesLV, rateBtn and addCart, or a field such as progress, title, price, offprice, rateBar, rateCount, desc, msg, commentText and sendBtn. That declared type drives inference. View.findViewById on the header is generic in the same way as Activity.findViewById, so the header lookups can lose their casts too.

I am not changing any declared types to View and I am not introducing view binding. Either would be a larger behavioural and structural change than a cleanup calls for. I am also leaving the lambdas, adapters and typeface calls alone. Keeping the edit purely subtractive keeps the review trivial.

There is one edge case to watch. A cast can only be dropped where inference has a target. In a direct chained call with no assignment, the result is just a View, so a member that belongs only to a subclass would not compile without the cast. In this method the only unassigned lookup is findViewById(R.id.navigationbar2_leftBtn).setOnClickListener. setOnClickListener is a View method, and that call never had a cast anyway. Runtime behaviour stays the same either way. With a cast, a mismatched view type fails with a ClassCastException at the cast site. With inference, it fails at the implicit cast the compiler inserts, so the failure mode is effectively unchanged.

The same mechanical cleanup applies across the project. ArticlesList looks up its views through getActivity().findViewById and its header. PlaysDetail looks up its views on the activity, the header and the footer, including the GridViewWithHeaderAndFooter. ShoppingCartWebView covers its progress bar, its web view and the navigation buttons. Other activities and adapters probably still carry casts as well, and I should search the project for the remaining "findViewById" casts so the cleanup is consistent. This relies on the compile SDK and support library versions providing the generic signature, which I should confirm in the build configuration before relying on it.

No new behaviour needs testing. The real check is that the project compiles, since a cast removed in the wrong place produces a compile error, not a runtime one. After that, a smoke run of the product detail screen is enough. It should confirm that the header fields populate, the rating and cart buttons still send their requests, and comment sending still works.